The dependency wiring around verification uses names that no longer say what things are. The network dependency is still called a checker, although it is the monitor the rest of the SDK uses. VerificationApi still sits under an `api` package instead of with the request-side code. In the generated components, fields such as `tokenStore`, `keyProvider`, `nonceProvider` and `verificationMapperProvider` hold values their names do not describe. I want the verification factory and use case, and the components that build them, to use accurate, consistent names. Behavior should not change, and readers should be able to trust the names.

VerificationUseCaseFactory is a small Dagger-style factory. It holds six providers: the error converter, VerificationApi, VerificationService, a network dependency, Resources and DeviceInfoCollector. Its get() calls the VerificationUseCase constructor with one freshly fetched value from each provider, and the static create() just forwards to the constructor. Today the network slot is typed NetworkChecker and the field is networkCheckerProvider. VerificationApi is imported from sqip.internal.verification.api.

The problem is naming, not logic. The use case calls isOnline() on this dependency before it makes a verification request. If that returns false, it invokes the callback with an error built from the sqip_verification_no_network string and returns. The component side should refer to this dependency as a network monitor (NetworkMonitorFactory, networkMonitorProvider), so the factory should use the type NetworkMonitor and name its field to match. VerificationApi belongs under sqip.internal.verification.request, so this import has to follow it.

I considered changing only the import and type and keeping the field named networkCheckerProvider. The call sites would compile, but the mismatch between type and name is exactly what I am trying to remove. So I rename the field, the constructor parameter, the create() parameter and the use in get() together.

Argument order in get() has to match the VerificationUseCase constructor exactly: converter, api, service, network monitor, resources, device info collector. A slip here would swap dependencies and still compile whenever the types happened to match. Keeping the sixth position as DeviceInfoCollector matters just as much.

The change cannot stay in this file. VerificationUseCase needs the same import moves and a networkMonitor field. Its isOnline() check must still be the first thing createVerification does. The SqipComponent fields need clear names that reflect what they actually hold: deviceIdProvider, localeProvider, localizedConfigProvider, moshiProvider, baseUrlProvider, verificationConverterProvider, verificationApiProvider, verificationServiceProvider and so on. Its comment listing the non-DoubleCheck providers also has to name the new fields. DaggerCardComponent gets the same treatment, and there the GooglePay nonce service type moves to sqip.internal.device.GooglePayNonceService. The builder2() workaround also goes back to builder(), and I still need to check that nothing in the interface now clashes with it.

Anything else that imports the old NetworkChecker or verification.api.VerificationApi probably needs updating too, and a project-wide search should confirm that. A test should check two things. First, VerificationUseCaseFactory.create(...).get() builds a use case whose createVerification, given a NetworkMonitor that reports offline, calls the callback with the no-network error and makes no request. Second, when the monitor reports online, the request goes through the supplied VerificationApi.